The generated Dagger factories, among them MySendPieceContainerVMFactory, type their repository providers with an unclear type, liu4e28u4e28lILu4e28.IL1Iii_2. Callers and the Dagger component cannot pass a plain javax.inject.Provider. The factories should take the standard provider type so that wiring stays consistent and readable.

Today MySendPieceContainerVMFactory keeps its CollectionRepo source in a field of type liu4e28u4e28lILu4e28.IL1Iii_2. It takes that same type in its constructor and in the static create method, and get() calls repoProvider.get() and passes the result to newInstance. It is unclear what that type is or how it relates to javax.inject.Provider. So anything handing over an ordinary Provider<CollectionRepo> has to go through it, and the factory looks different from how Dagger factories are normally declared. The companion factories (AppViewModelFactory, FansVMFactory, CommentVMFactory and others) carry the same type, so I'm switching them all together to javax.inject.Provider.

I only change the field type and the parameter types of the constructor and create. The body of get(), which calls repoProvider.get() and newInstance, keeps its behaviour, and the provider stays lazy and unchecked. I still need to look at the component and module code that calls create, because anything still passing the old type probably fails to compile. A test should build the factory from a plain Provider<CollectionRepo>. It should check that the provider is not read until get() runs, and that get() returns a view model built from the provided repo.